Recorded videos in the device album grid still open in the older MP4 playback screen from the velbevo package. Other places that play downloaded or locally stored clips are moving to the common player in the sylato package, so the album should do the same. Tapping a video should open that player with the same device UID, file path and recording date it gets today. Tapping a photo should keep opening the photo viewer with every album image and the tapped one selected. This keeps playback consistent across the app and removes one more dependency on the old screen.

Today DataImageGridAdapter has two click paths, one per grid layout, and each handles photos and videos. For a photo it collects the uri of every ImageInfo in mList into an ArrayList<Uri>, in mList order, so that "position" points at the tapped item. For a video on Android M and later it builds an Intent to MyActivityMix_Mp4PlayActivity and passes "dev_uid" from mDeviceInfo.UID, "path" from info.getPath(), and "fileDate" as a Date built from info.getLastModifed(). Below M the comments say AndroidFileUtil.openFile builds the intent, and I leave that branch alone.

The fix is to point both video intents at com.sylato.MyActivityMix_MPlayerActivity2 and swap the import. The same switch is happening in the picture download screen, the doorbell OSS info screen and the cloud message list, so every caller passes the same extras to one player. I keep the extra keys and value types exactly as they are, because the new player is expected to read "dev_uid", "path" and "fileDate" the way the other callers send them. I could add a small helper to build this intent, but it is duplicated in many files. A direct class swap at each call site keeps the change narrow.

The ImageInfo uri field is probably going to be held as a String rather than a Uri, so both loops that fill the photo list need to wrap it with Uri.parse. Otherwise they will not compile against ArrayList<Uri>. The list order stays mList order, so the position extra still lines up. If a stored uri string is empty or malformed, Uri.parse still returns a Uri, and the viewer has to cope with that. Whatever fills ImageInfo needs a look to confirm it stores the full uri string. A test should check that tapping a video on M and later opens the new player with all three extras unchanged. It should also check that tapping a photo passes a Uri list whose entry at the tapped position matches that image.